When a user writes a comment on an item and picks a file from the gallery or file picker that is not actually an image, for example a text file named with a .jpg extension, the item details screen does not handle it. The image step goes ahead as if decoding worked, which probably crashes the app. A file that cannot be decoded as a picture should simply not be attached, the comment screen should stay usable, and nothing should be marked as having an image.

In ItemDetailsFragment's picked-file handling, once the file exists I build an ImageCompressor and call compressImage with the path and file name. The result goes straight to commentImage.setImageBitmap via getBitmap(). Its stream is Base64-encoded into base64Image, and then hasImage is set to true. Nothing checks the holder. When the picked file is not decodable, compressImage probably returns null, and the next line fails with a NullPointerException inside onActivityResult.

The smallest fix is to return early when compressHolder is null, before touching commentImage, base64Image or hasImage. All three then stay as they were, so a non-picture leaves no half-set state behind. I could wrap the block in a try/catch or make the compressor throw, but a null return already signals "not a picture" in a plain way, and a guard at the call site keeps the compressor unchanged. I should still look inside ImageCompressor to confirm that a failed decode gives null rather than throwing somewhere earlier. Showing the user a toast might be nice, but it is not required here.

For the test in CommentsTest, Robolectric by default pretends any bytes decode as a bitmap. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it would on a device. I open an item, set a user name, and open the comment form. Then I write plain text into a cache file named notes.jpg and feed it to onActivityResult with RESULT_OK and request code 1. The test should check that this completes without an exception and that hasImage stays false.